Several comments in this activity, and in others across the project, still spell out raw numeric values such as "VISIBLE (0)" or "INVISIBLE (4)" even though the code they describe already uses the named View constants. These notes are redundant and distract readers. The comments should describe intent only.

In this activity, the popup-building branch checks `viewGroup.getVisibility() != View.VISIBLE` before anchoring to `mToolbar`. The divider code calls `findViewById.setVisibility(View.INVISIBLE)`. Yet the comments next to them still say "VISIBLE (0)" and "INVISIBLE (4)". The numbers probably date from a time when the calls passed literal integers. Now they only repeat what the constant names already say. They also invite readers to think the raw values matter here.

I'm only editing comments, so behaviour stays the same. I'll keep the useful parts: the popup anchors to the toolbar, and INVISIBLE keeps the divider's space in the layout. I'll drop only the parenthesised numbers. The same cleanup applies to other activities and adapters that cite 0, 4, 8, 17 or -2 next to named constants. Some of those notes can be deleted outright. Others just lose the number prefix. There's nothing new to test, because compiled output doesn't change. It only needs a quick read to confirm no code line was touched.